Tapping another user in the app (a nearby person, a recommended user, a group or community member, an event enrollee, a commenter) opens the old OtherPersonalCenterActivity profile screen. Every one of these entry points should open the PersonalTwoCenterActivity profile page instead, so users see one consistent profile view.

In NearbyListActivity, the item click looks up the UserInfo in mUserInfos by the row id. If it exists, it launches OtherPersonalCenterActivity with the extra "UserInfo". Otherwise it shows the failure toast. The same call to OtherPersonalCenterActivity appears in many screens, including the recommend list, contacts and community add, group, community and event details, and the raider comment adapter. Every one has to be switched, or some paths will still reach the old page. I'm only changing the target class and its import. Keeping the extra keys exactly as they are is the least risky choice.

PersonalTwoCenterActivity probably needs to accept both extras that callers already pass. That means a UserInfo object under "UserInfo" and a login id under "intent_logineId". That still needs a look, and so does whether it is declared in the manifest. A test should tap a nearby user and confirm that PersonalTwoCenterActivity opens with that UserInfo extra. It should also confirm the toast still appears when uInfo is null.